The data set lookups in the audit service wrap their returns in explicit casts to HibernateDataSet<? extends IBeanAttributes>, and the custom messages service does the same with IDataSet<CustomMessages>. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In AuditServiceImpl, both lookup methods return getAuditLogDataSet() or getAuditLogDetailDataSet() through an explicit cast to HibernateDataSet<? extends IBeanAttributes>. The first method matches by class identity and the second matches the entity name case-insensitively against the simple class names. I assume those getters already return a HibernateDataSet of a type that satisfies the wildcard. If so, the cast does nothing and only hides the real type relationship. I need to check the getters' declared return types before dropping the casts, because if one returns a wider interface, removing its cast stops the code from compiling. In CustomMessagesServiceImpl, new HibernateDataSet<CustomMessages> is cast to IDataSet<CustomMessages>, which is an upcast and plainly redundant.

I am removing the casts rather than adding suppressions, because the compiler can prove the types without them. The matching logic and the null returns for unknown classes or names stay as they are. I should look through the remaining service implementations for the same pattern. A clean compile and the existing lookup tests are enough to show nothing changed.